TalleLor, the add-ons repository, no longer lines up with the rest of the add-ons code. Its details request returns an older details result type, while the RemoteService contract, the details loader and the details mapper all use the shared AddonDetailsResult domain type. It also takes a catalog emitter typed by result, which the emitter no longer supports. Catalog failures are logged under PhoneNumberRepository's tag, which makes them hard to trace. The repository should compile against the current contract and log under its own name.

Right now TalleLor's request pulls the remote details response from AccountApi, reads the language from LocalSettingsDataSource, and returns whatever DalviNexResultMapper produces, typed as addon.details.DalviNexResult. The mapper now returns addon.domain.AddonDetailsResult, and RemoteService declares request as returning that type. DalviNexLoader also calls request and falls back to AddonDetailsResult.Empty. So the override signature and the import have to move to the domain type. The catalog broadcast constructor parameter is declared as ResultEmitter<AddonsCatalogResult>, but the new chain test builds a plain ResultEmitter() and passes it in. I'll drop the type argument to match. The request path stays as it is: exceptions from the API, the language lookup or the mapper still propagate, and only load turns failures into AddonsCatalogResult.Error.

In load's catch block the logger is tagged with PhoneNumberRepository's simple name, and a comment admits it. I'll tag it with TalleLor instead and drop the comment. I'm not adding a catch to request, because the loader already handles failures there. A test should build TalleLor the way the DI component does. It should check three things: request yields the right AddonDetailsResult variant (Loaded, InProcess or CallSupport, or Empty on a non-200 response), load emits Content, Empty or Error through the emitter, and an exception during load becomes Error rather than escaping.